The toolbar's camera toggle reads and writes whether video is sent through the old audio settings object. The rest of the meeting now keeps that flag in the shared media settings. The toolbar should use that same store so the icon, the camera send and the saved preference all agree.

ToolbarManager reads isVideoSendEnabled in two places: when the toolbar opens and refreshes its icons, and in onVideoSendOption, which flips the flag and updates the icon. Both go through AudioSettings.getInstance(). The flag now lives in MediaManager. It is kept in the framework's preferences under its own key, and GuideActivity and the media button receiver already use MediaManager.getInstance(). If the toolbar keeps talking to AudioSettings, the toggle changes a value that nothing else reads, and the icon would disagree with what is actually sent.

The fix is to swap the singleton in both spots. The local variable name mediaManager already fits, and the calls to isVideoSendEnabled and setVideoSendEnabled match MediaManager's API, so nothing else in this file needs to change. I probably still need to search for other AudioSettings users and decide whether that class stays. A test should toggle through onVideoSendOption, then check that MediaManager's flag flips and that it persists after initContext runs again.